The slam data transmission test covers uploading a point file to the settings share, but it never checks that the screen first lists the files already on that share. The screen reports those names only on the console, so a broken listing would still pass. The test should place a known file on the share and fail unless its name is printed during the upload. That way the listing step before sending stays covered.

Right now the settings test starts a SlamFileShareStandIn over a cache folder and points SlamSDK4ZT at its port. It opens SlamDataTransmissionActivity, clicks btn_disconnect, and waits for the log adapter to hold at least two entries. After that it checks that Point.txt exists in the export dir and that the second log entry is FileUpLoadSuccess. The share starts empty, and the screen shows its listing only through standard output, so nothing checks the listing. An empty folder would also give nothing to look for.

I will write a small scan_0001.las into the shared folder before the activity is built, so the listing has a known name to report. To see the output, I swap System.out for a PrintStream over a ByteArrayOutputStream only around the click and the wait. I restore the real stream in a finally block, so a failed wait does not leave the console captured for later tests. I thought about checking the listing through the share's own API, but that would only confirm the file is there, not that the screen listed it. The real need is that the screen lists the share before sending, so capturing the console is the honest check. After the stream is restored, the test asserts that the captured text contains scan_0001.las. The existing assertions on Point.txt and the success entry stay as they are.